Tests read player feedback from the one local client's chat and action bar, so they cannot tell which player a message was meant for. The tests should check what a specific test player was told, including the refusal of the clearcooldown command.

Right now the permission test for clearcooldown takes its answer from the list that `TestGame.game().command(player, "clearcooldown")` returns. Elsewhere, tests scrape `Minecraft`'s shared chat and action-bar lists. Both approaches hide who actually received a message. The test player has no client of its own, so I am making `newPlayer()` return a player subclass that records every message sent to it through its display-message override. Tests can then ask that player what it was told while an action ran. I prefer this to keeping per-test scraping helpers, because those helpers also pick up anything shown to the client's own player.

In this test I wrap the command call in the player's capture. I still need to check whether `command` keeps returning anything useful. The assertions stay the same: exactly one message, starting with "Unknown or incomplete command", and `hoverbike_cooldown` still 60. That pins down both that the refusal reaches this player and that the command does nothing.